Loading an assets-type skin image in ImageOverlaySkinView opens a stream from the app's assets and never closes it. Each drawable load leaks a stream, and repeated skin rendering can pile up open asset handles. The stream should always be released after decoding, whether or not decoding succeeds.

In loadDrawable, when imageSkin.getType() equals "assets", the code strips the "file:///android_asset/" prefix from the url and opens the asset through the AssetManager. It passes that stream straight into Drawable.createFromStream and returns the result. Nothing ever closes the stream: not on success, and not when an exception lands in the empty catch block. The fix is to own the stream and close it on every path.

Try-with-resources is the simplest way to do that. Java closes the stream after createFromStream returns and also when it throws. An explicit finally with a null check would need more code for the same result. createFromStream reads the whole stream before it returns, so closing it afterwards cannot affect the Drawable. If close() itself throws, the existing catch of Exception swallows it, so that failure falls through just as a decode failure already does. This needs an import of java.io.InputStream. A test should load an asset skin several times and check that each call returns a drawable and that the stream gets closed.